On the settings screen, tapping "clear cache" a second time, after the cache has already been cleared, opens the confirmation dialog again instead of saying there is nothing to clear. After a clear, the size label reads "0.0Byte", and the empty-cache check does not recognise that value. The "没有缓存可清除!" toast should appear whenever the label shows an empty cache. The settings screen also has no tests: clearing the cache, updating by hand from the version row, and signing out (which should leave the mine tab logged out) all need coverage.

In SettingActivity, showClearCacheDialog reads the text of tvCacheSize and decides from it. If the text is "0M" or "0.0M", it shows the "没有缓存可清除!" toast. Otherwise it sets isClearCacheMode and goes on to the confirmation dialog. The label is filled by a size formatter, and for an empty cache that formatter probably produces "0.0Byte", not "0.0M". So once the cache is cleared, the guard never matches and the user is asked again to clear nothing. I will replace "0.0M" with "0.0Byte" in that check and keep "0M". Parsing the label back into a number, or asking the cache directory for its real size, would be sturdier. But the existing code already decides from the displayed text, and this keeps the fix small. A test will catch it if the formatter's zero output ever changes.

The settings screen has no tests yet, so I will add them to the settings test class. The way in mirrors what a user does: log in, start MainActivity, switch to the mine tab with radio_mine, then item-click position 7 of mine_gridview ("设置") and pick up the started SettingActivity. I will put that in a small helper, along with a text-reading helper for TextViews, so both new tests stay readable.

The cache test writes a 3072-byte file into the app's cache directory first. The label should then end in "KB". Confirming the dialog should show "清除成功", delete the file and set the label to "0.0Byte". Clicking again must then give the "nothing to clear" toast, which pins the fix above. The same test also covers the manual update. It waits until tv_version_update reads "有新版本，点击更新", checks that rl_version_update is enabled, clicks it, grants the requested permissions, and calls onRequestPermissionsResult with request code 4. It then expects "开始下载！", a finished download, and the activity finishing. Last, it expects an ACTION_VIEW intent with the apk MIME type and the com.vellevex.zjsx.fileprovider authority.

There are two test-environment edge cases. First, the app fixes its download paths from external storage when it first sees it, while the host makes a fresh storage directory for each test. So before the download I will point ShadowEnvironment's external storage back to the grandparent of AppConstants.downloadDir. Otherwise the file provider and the download would disagree about where the file lives. Second, runDownloadService currently waits for a started-service intent for FileDownloadService.SharedMainProcessService. That service stays up for the whole test JVM, like a real process, so a second test that downloads would wait forever for an intent that never comes. I will make the helper return early when FileDownloader.getImpl().isServiceConnected() is true, and update its comment to say it runs only once.

The sign-out test opens the settings screen and also builds a MainActivity showing the mine tab. It taps tv_sign_out and checks the dialog text against certain_sign_out. After confirming, it checks that the activity finishes, that PrefsUtil's "isLogined" is false and "userNo" is empty, and, after idling the main looper, that the mine tab shows rl_mine_name_none and hides rl_mine_name_login. This pins that a MainActivity already open reacts to logging out, not only a fresh one.

Each test logs in with its own phone number, so users do not collide across tests. I still need to check that startNext, popup, latestToast, watchDownloads and downloaded in the shared test base behave as these tests assume.